The image preview screen's Fresco listener is harder to read than it needs to be. It keeps throwaway local variables for casts that are used once, and its height calculation carries a redundant cast. I'd like this tidied so it reads plainly, with the displayed image size and logging behaving exactly as they do now.

Right now `onFinalImageSet` and `onIntermediateImageSet` each cast the raw `Object` to `ImageInfo` into a local called `imageInfo1`, then pass it straight on. The name says nothing and the variable adds nothing, so I'll cast inline in the call to `onImageSet` and `logIntermediateImage`. A null `imageInfo` still casts to null, and the receiving parameters are already `@Nullable`, so null handling stays the same.

In the height calculation, `screenWidth * height` is cast to float and then divided by `(float) width`. Once the left side is a float, Java promotes `width` to float anyway, so the second cast is redundant and the result is bit-for-bit the same. I'm not switching to `double` or `Math.round`, because that could shift heights by a pixel and change behaviour. A test should pin the documented case: a 1000 by 500 image on a 1080 px screen gets height 540. It should also check that a null image info reaches `onImageSet` unchanged. The other files in this pass probably need the same kind of cleanup.